The class video share list pages incorrectly after errors. When a load-more request fails, the next scroll skips a page. Tapping reconnect after a network error reloads whatever page the counter was on instead of the first page, so items go missing. Paging should stay consistent through failures.

In ClassVideoShareListFragment, the failure callback checks whether refresh equals Boolean.FALSE and then only calls finishLoadMore on the binding's refreshLayout. pageNumber is left alone. It was probably incremented before the request went out, though I still need to check where loadData advances it. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. Decrementing pageNumber in that failure branch rolls it back, so a retry asks for the same page again. Refresh failures are not covered by this branch and stay as they are.

The toConnectNet handler calls loadData(Boolean.TRUE), which clears the old items, yet it keeps pageNumber. That combination drops the earlier pages from the list. I'll set pageNumber to 1 before the call and update the comment to say so. I also want to confirm that the refresh path doesn't already reset pageNumber itself, because otherwise the counter could end up off by one.

A test should cover three things. A failed load-more followed by a successful one requests the same page. A reconnect after paging requests page 1. Repeated load-more failures never drop the counter below its starting value.